CreateUserMetaMutation, and the other mutation classes built the same way, implement an interface with an unclear name whose methods are named a() through e(). Because of this, the Apollo client cannot run them as ordinary mutations, and anyone reading or calling them has to guess what each method means. I want CreateUserMeta to work as a standard Apollo mutation. It must keep the same operation name, the same id hash, the same document, and the same variables, with metaType written before metadata. Existing requests must behave exactly as they do now.

Right now CreateUserMetaMutation implements f2.r_2. Its methods each do one job. a() returns "CreateUserMeta". b() wraps CreateUserMetaAdapter.INSTANCE in an f2.t_2 with false. c() takes a j2.e_2 writer, writes the key "metaType" and the string through f2.c_2.a, then writes "metadata" through a different adapter, f2.c_2.e. d() returns the id hash, and e() returns VERSION.value(). The behaviour is fine. The problem is the contract: none of these names match what the Apollo runtime looks for.

I will change the class to implement com.apollographql.apollo3.api.Mutation and rename the methods to match their roles: name(), adapter(), serializeVariables(), id() and document(). I could keep f2.r_2 and add a separate adapter class that bridges to Apollo. I won't, because that keeps the unclear layer and doubles the amount of code to maintain. The returned values stay exactly as they are. For metaType, f2.c_2.a maps to Adapters.StringAdapter. For metadata, the file imports java.util.Map, so metadata is probably a map, and Adapters.AnyAdapter fits it. I still need to confirm that f2.c_2.e really was the "any" adapter. serializeVariables now declares IOException, because JsonWriter's writes can throw it. I am keeping the b6.b_2.j check on customScalarAdapters. The Mutation contract also requires rootField(). A minimal CompiledField named "data" over an ObjectType "Mutation" satisfies it.

There are two edge cases to watch. The order of keys must not change, so metaType is still written before metadata. If metadata can ever be null, AnyAdapter may reject it, so I need to check how callers build it. The unused local customScalarAdapters inside adapter() stays as it is, since it is harmless.

The same conversion also applies to SocialAuthMutation, VerifyUserPANMutation, ForgotPasswordMutation and other similar classes, so that they all share one pattern. Any code that calls a(), b() or c() directly, or refers to f2.r_2, still needs a look and will have to be updated. A test should serialize variables with a buffered JSON writer and assert the exact output: metaType first, metadata second, with the right values. It should also assert that name() is "CreateUserMeta", that id() returns the unchanged hash, that document() equals VERSION.value(), and that rootField() is named "data".